Several dialogs set label alignment with raw integers such as 12, 8, 2 and 1. Comments have to explain them, and they are easy to get wrong. The alignment intent should read clearly in the code, and the on-screen layout of these labels should not change.

In EMoBaoZangDialog the huafei label gets setAlignment(12), and a comment says 12 means left | bottom. That value only makes sense if you know libGDX's bit flags. The same pattern shows up in other dialogs. AboutDialog passes 2 and 8 for top and left. ChatDialog passes 8 for left. EquipStrengDialog passes 1 with a comment meaning centred. A reader has to trust each comment, and nothing checks that the comment matches the number.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. Here that means Align.left | Align.bottom, and I'll add the import. The OR keeps the combined-flag form the label expects, and I'm assuming the constants equal the literals the comments describe, so the behaviour should stay the same. Once the names carry the meaning, the explanatory comment can go. The two-argument call in AboutDialog becomes Align.top, Align.left. A quick visual check that huafei still sits bottom-left at (170, 80) with wrapping is enough to confirm the layout.